When the Alipay payment call in HyAlipayFragment throws, the failure is only logged and the caller never hears back, so the payment flow hangs with no result. The fragment should report a payment-failed error to the caller in this case.

In HyAlipayFragment, a Runnable wraps the Alipay invocation in a try/catch. On an exception the catch block prints the stack trace and logs through Logger2, then stops. Nothing reports a result, so whoever waits on this fragment never gets a callback. The code probably calls through reflection, given the Method import, and that can throw for many reasons. So a silent failure here is a likely path, not a corner case.

I will make the catch block call callbackErrorcode with Constants.PAY_FAILED_ERROR. The Runnable seems to run off the main thread, so I will post the call through getActivity().runOnUiThread. That keeps the callback on the UI thread, as the success path probably does too. One open edge case: if the fragment is already detached, getActivity() can return null, and that still needs a look. A test should force the payment call to throw and check that exactly one PAY_FAILED_ERROR callback arrives on the main thread.